Filter and model classes such as ProductCategoryFilter type their list fields and constructor parameters with the unclearly named CampaignMeta and InfoBannerList. The names say nothing about what the types are. These should use the standard kotlinx immutable-collections types, so the list contracts are clear and consistent across the codebase.

Today ProductCategoryFilter stores `items` as a `CampaignMeta` and takes it in the constructor as an `InfoBannerList`, imported from `immutable` and `persistent`. Only `items` gets a `Checks.checkNotNullParameter` call. The names suggest campaign metadata and info banners, but the value is just a generic list of filter items. The same pairing shows up in ProductSortFilter, CampaignFilter, BrandSection, Cart, Description, MultipleChoiceSection and ProductDetails. The two types behave like the read-only and persistent list interfaces from kotlinx.collections.immutable, so I'm switching the field to `ImmutableList` and the parameter to `PersistentList`. Keeping two types preserves the existing split: a persistent list comes in and is stored under its read-only supertype.

Renaming only this file would leave the sibling classes inconsistent. Interface methods like FilterSection's `getSelectedList` also need to return `ImmutableList`, and those probably change along with it. The null check on `items` and the unchecked, nullable `parentItemValue` stay as they are. Callers that build these objects need a look, to confirm they pass kotlinx persistent lists. A test should construct the filter with a persistent list and assert that `items` is the same instance. It should also assert that a null `items` still throws.